Several Images fields have names that do not match what they hold. contHo is the rabbit sprite sheet, cuCai is the carrot, engineIcon is the grass ground tile. The misleading names make the drawing code hard to read. Each field should be named for what it shows.

PlayerAnimation.paint draws the rabbit's frames from Images.contHo, and its class comment names that field too. That name gives no hint that the field holds the rabbit's phase rows. The same problem shows up elsewhere. StatusScreen and GameObject draw the carrot through cuCai. BackgroundRenderer tiles the ground with engineIcon, and it even carries a comment about the "engine icon width". I am renaming the fields rather than adding aliases, so there is only one name to learn. The resource paths stay as they are, because only the Java identifiers mislead.

In this file that means updating both the paint call and the class comment to Images.rabbit. The other users need to be updated in the same pass. StatusScreen's visible flag actually tracks sound, and heartsIcon is really the background renderer, so those get clearer names too. I will also spell out the magic anchor 3 as HCENTER | VCENTER. The rendering should not change. A check should compile everything and confirm that the rabbit, carrots and ground tiles still draw where they did before.